The URL-safe Base64 helper's encoding method is named `a`, so the HMAC signing code that calls it reads poorly and is hard to search or review. Request signing should call it as `UrlBase64.encode` everywhere, including the comment describing `sign`. The signatures produced must not change, because servers verify them byte for byte. This belongs to a wider effort to give the app's helper and provider methods descriptive names.

In this request class, `sign` builds an HMAC with `Mac`, passes the raw bytes through `UrlBase64.a`, turns the result into an ASCII string, and replaces an encoded token with ".". A second signing method does the same HMAC and encoding on one of two data arrays, chosen by a branch, and returns the ASCII string with no replacement. Besides that, the name `a` tells a reader nothing, and the comment on `sign` repeats it. The encoder is also called from `WebSecurityUtils`.

I am renaming the method to `encode` and updating every call site in one pass. I could keep `a` and add `encode` as an alias, but then two names would exist for one operation and the unclear name would linger. A plain rename keeps behaviour the same and lets the compiler point out any caller I miss. The three calls in this file, the one in `WebSecurityUtils`, and the comment on `sign` all change. Other callers across the project still need a search. This work goes together with the renames in the provider interfaces, such as `getAppVersion` and `getBuild`, which callers like `Trace` and `AppInfoManager` pick up at the same time.

Nothing about null handling changes. When both arguments are null, `sign` still returns null. When only one is null, the exception from `SecretKeySpec` or `Mac` still goes uncaught. A test should feed fixed data and a fixed key to both signing methods and check that the output strings match the values produced before the rename. It should also confirm that `sign` still applies the "." replacement and that the other method does not.